Several parts of student information collection misbehave. An approver whose account holds more than one role, such as teacher plus the batch's approval role, does not see the batch's pending submissions or the right pending count. A submission with no detail rows does not end up stored in the expected state. A batch first saved without fields loses the fields added when it is resubmitted. A student can open another student's collection detail, and looking a detail up by batch and student can mix in rows from other records. All of these should behave correctly, and API tests should keep them that way.

The collection flow covers a batch with fields and an approval flow, a student's submission of detail rows, and the approver's page and count endpoints. The existing tests in this class already cover the single-role approver and the usual submit path. The reported failures all sit at the edges of that flow, so each one needs its own end-to-end test that fails today and pins the fix.

The multi-role case is the one I expect to be most common in production. A user's `role_id` is a comma-separated string. The page query with `tabType=noApprove` and the `getStudentNumber` count probably compare the approval flow's role against the whole string, or only against the first role. So an account holding "teacher,leader" does not match a flow keyed on the leader role. The fix is to split the user's roles and match any of them, in both the page query and the count query, because the two must agree. For the test I insert a `blade_user` row directly with `teacherRole + "," + leaderRole`, with the password encoded through `DigestUtil.encrypt` so that `signIn` works. I prefer this to going through a user-creation endpoint, because I need exact control over the role string. The batch is restricted to a random grade, and the student is created in that grade, so other tests' data cannot inflate the single expected record or the count of "1".

An empty `studentCollectDetailList` probably trips the save path. A batch insert of zero rows either errors or short-circuits before the state is set. The submission should still be saved. For a batch created with "0", a submit with state "1" should leave `base_student_collect.state` at "2". The batch case looks similar. When the existing batch has no fields, the resubmit probably takes a "nothing to diff" branch and never inserts the new ones. I test that by creating a batch with an empty field list, checking that the detail shows zero fields, resubmitting with one `qq` field, and expecting exactly one field named `qq` back.

The detail endpoint needs two fixes. Looking a detail up by id must check that the caller owns the record when the caller is a student, and return the failure message "无权查看该记录！" otherwise. Looking it up by `batchId` and `studentId` must load detail rows only for the resolved record's id. It probably queries details by batch alone, or without a collect id at all, so another student's rows from the same batch leak in. The test creates a second student's submission in the same batch to make that leak visible. It then asserts exactly two details, matching the two fields from `writableFields()`, and that every detail carries the owner's `collectId`.

On edge cases: the ownership check must not block approvers or admins, only students looking at someone else's record, so the check should key off the record's `studentId` compared with the current user. For the multi-role split, whitespace and empty segments in `role_id` are worth tolerating. The grade range in the test is random, so reruns against the same database stay isolated.

What the tests should pin down: the multi-role approver sees exactly the one pending record and a count of "1". An empty-detail submission is stored with state "2". A fieldless batch accepts new fields on resubmit. A foreign detail request fails with the exact message. The batch-and-student lookup returns only that record's two details.